Two Robolectric tests follow the same path through 我的订单 to the newest order's detail screen. They are the Baoyifu test, which checks 去使用, and the ticket test, which checks 申请退款. Each test repeats about nine lines to do it. The path opens the order list, switches to the 全部 page, asserts that the list shows no button for the action under test, and taps 查看详情 to open the detail. Because the same step is copied in two places, the tests can drift apart. The step should live once in the shared pay-flow test helpers so these tests, and later ones, can reuse it.

Both tests build OrderNewListActivity with Robolectric and settle it. They set the vp_order ViewPager to item 3 without smooth scrolling and settle again. Each then asserts that ScreenBackend.withText finds nothing for its own action text ("去使用" or "申请退款"), pauses, and taps "查看详情". Finally each builds OrderNewDetailActivity from the intent that the shadow of the list activity reports as started next. Only the action text differs between the two copies.

PayFlow already holds settle, pause, tap and the dialog helpers these tests use, so I'll put a static method there. It takes the event text and returns the set-up detail activity. I'm keeping the absent-button assertion inside the helper rather than returning the list and leaving the check to callers. The point these tests make is that the list's handler has no case for the action and only the detail offers it, so every caller should check it. That means PayFlow needs assertNull, the ViewPager import, and the two ordernew activity imports. The test files drop the imports they no longer use. I also need to check whether assertNull and shadowOf are still used elsewhere in the ticket test before touching those imports there.

The helper assumes the newest order is the first "查看详情" that withText finds on the 全部 page, and that index 3 really is 全部. Both assumptions carry over from the current tests unchanged. The behaviour pinned down stays the same. The list shows no button for the event, and the returned detail activity is the one launched from the list. The callers then go on to check the code row or the refund button on it.